On the update-event screen, if the category popup is opened before the category list has loaded, it stays empty for good. The popup is built once and reused, so the categories never appear. Once the list arrives, the popup should show them.

Right now showCategorywithPopupWindow builds the popup on the first opening, shows it under llCategory1, and then sets isCategoryPopupInited to true no matter what. Later openings only call showAsDropDown on the cached window. If categoryList1 is still null the first time, the cached popup probably has no data, and the later list is never picked up. I could rebuild the popup on every opening, but that throws away the reuse. Refreshing the adapter when the list arrives would touch the loading code, which still needs a look. The simpler fix is to set the flag from whether categoryList1 is non-null. An early opening then stays un-inited and the popup is built again next time.

The same pattern exists for the category and region popups on the venue screen, so I'm changing those together. I'm also updating the doc comment here. A test should open the popup with a null list, load the list, open it again, and expect the entries to be there. It should also check that a popup opened after the load is reused.